The auth SDK's Compose controllers do not agree on how they talk to the view model and the march-compose helpers. Each one uses a different form to collect effects and exceptions, to observe state, and to post failure notices. Some also still refer to the expired-process error through its old nested location under the registration error type. The phone-enter controller should move to the same forms as the other controllers so the screens read alike and build against the current helper and error-model APIs. Its behaviour must stay exactly as it is today.

Today the phone-enter controller calls `collectEffects(viewModel.effects)` and `collectEffects(viewModel.exceptions)` as free functions. It reads state with `collectState(viewModel.states, PhoneEnterUiState.PreLoad) { it.mapToUiState() }`. It checks `failure.error is RegistrationProcessError.ProcessExpired` to decide whether to show the expire dialog. Every other failure goes through `effectChannel.handleFailure(...)` as an extension on the channel, and that call's callback sets `waitData`. The sibling controllers are being moved to one shape at the same time. That shape uses `effects.collectEffects`, `exceptions.collectEffects` and `states.observeState` as receivers on the flows. It also uses `ErrorProcessExpired` from `api.model` and calls `handleFailure(channel, failure, resourceMapper) { ... }` and `noticeError(channel, ...)` as ordinary functions with the channel first. This file still uses the old forms, so it falls out of step with the rest and probably with the helper signatures too.

I'll change this file to match the others rather than keep local wrappers. Email-enter, accept-terms and select-account already switch to exactly these calls. A private shim here would leave one controller reading differently and hide which API is current. The change is mechanical. I swap the imports `RegistrationProcessError` for `ErrorProcessExpired` and `collectState` for `observeState`. Then I rewrite the two effect collectors, the state observation and both `handleFailure` call sites to the new calling form. The lambdas passed in stay the same.

Behaviour has to stay the same. The `FeatureFailure` branch still opens the expire dialog only for the expired error. Every other failure, whether a `FeatureFailure` or not, still goes through `handleFailure`, and its callback is still the only place that opens the wait-confirmation sheet. Exceptions still post the generic `auth_default_error` notice. `PreLoad` stays the initial UI state. I need to check that `ErrorProcessExpired` is a type that can be used with `is` and covers the same cases the old nested class did. If it is a sealed parent or has a different name in some modules, the dialog could stop firing. I also need to check that `observeState` takes its initial value and mapper in the same positions `collectState` did, because I'm keeping a trailing lambda.

Tests should pin down four things. An expired-process failure sets `showExpire` and posts no notice. Any other failure posts through `handleFailure`, and the wait sheet opens only when that callback fires. An exception produces exactly one default error notice. The first frame renders `PreLoad` before any state arrives. Other controllers that use `collectState` or the old error path probably need the same update, so I'll search the module for the old names.